The Wi-Fi SSID/password step of the AP add-device flow still calls helpers through unclear names. The fragment builds its binding config through a static factory, logs an empty scan through an old logger, and shows its validation toasts through a one-letter ToastUtils method. This should match the clearer logging, toast and config conventions being adopted across the add-device screens, with no change in behaviour.

Today AddApStep5InputSsidFragment builds its DataBindingConfig with DataBindingConfig.create, passing the ap_add_step_5_input_ssid_pwd layout, variable id 56 and the viewModel. When the NetworkUtils.d() scan comes back empty, it logs through Logger2.log and returns early, so the popup keeps its previous list. In onConfirm-style validation it calls ToastUtils.z when viewModel.ssid or viewModel.password is empty. The matching screens, such as the step-7 nickname fragment and the IoT lock Wi-Fi activity, are moving to the constructor form, LogUtil3.debug and ToastUtils.showLong. The name z doesn't say what it does, and keeping this fragment on the old names would leave the flow split across two conventions.

I'll switch to new DataBindingConfig(...) with the same three arguments, replace the logger import and call with LogUtil3.debug using the same message, and use showLong for both toasts. I'm assuming showLong behaves the same as z. The one-letter x maps to showShort in another screen, so the long-duration choice for z probably holds, but it still needs a check against ToastUtils. The order of checks stays the same: empty SSID first, then empty password, each returning early. No logic moves. A test should still see the SSID toast win when both fields are empty, and an empty scan should leave the popup untouched.